The view binding classes for several screens and dialogs, among them ShowVipXieyiDialog, refer to a debouncing click listener class named DebouncingClickListener, but the ButterKnife library used by the project provides DebouncingOnClickListener. The project should compile against the real library class so these bindings keep working, including the protection against a fast double tap firing a click handler twice.

In ShowVipXieyiDialog_ViewBinding, the cancel, xieyi and sure views are each found with Utils.findRequiredView and stored in cancelView, xieyiView and sureView. Each then gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The import points to butterknife.internal.DebouncingClickListener. As I understand the library, it exposes DebouncingOnClickListener with an abstract doClick(View), so the wrong name probably breaks the build. The cleanest fix is to switch the import and the three instantiations to DebouncingOnClickListener. Adding a local shim class under the old name would hide the mismatch instead of fixing it. The doClick override keeps its signature, and the stored views, the Utils lookups and the onViewClicked forwarding stay as they are.

The same rename is needed in the other binding classes: FormatSetFragment, UserInfoActivity, BindMobileActivity and UseCouponDialog. Personal2Activity_ViewBinding also imports from a binder.internal package and uses ViewFinder. It should move to butterknife.internal and Utils. Further files probably need the same change, so I'll search the project for any remaining references. A test should check that each bound view still calls its click handler once per tap, and that a quick second tap is dropped.